Every plan journey test opens the plan tab and then dismisses the first-visit onboarding by tapping the same accessibility label. That two-step preamble is copied across many tests. If the onboarding or its close label changes, each copy has to be fixed. I want a single shared way to reach the plan landing.

Right now ExerciseLogJobTest calls openTab with R.id.healthPlanLandingFragment. It then taps "Skip onboarding and navigate to Health Plan List Page" before it asserts on today's workout. CoachChatJobTest, LogMealJobTest, PlanServicesJobTest, HealthPlanActiveJobTest, CompletedPlanJobTest and HealthPlanCatalogJobTest repeat the same pair. The catalog test also carries a comment explaining that the tap leaves the onboarding. The real step is "get to the plan landing past its onboarding," so I'll put that in one AppHost extension next to openTab in the ui helpers. Its doc comment will explain the story's close icon, so the catalog test's comment can go.

Each test then imports openPlanLanding in place of openTab. This assumes none of them still calls openTab elsewhere, and each file needs a check for that. The helper should keep ignoring the tap's result, as the tests did, so behaviour stays the same. The tests' existing landing assertions keep pinning that the landing is really reached.